The CalvoDex helper exposes single-letter members: methods a, f, g and fields e, i_3, l. Call sites such as LastProviderCallback say nothing about what they do. They should get descriptive names, with behaviour left exactly as it is, so the video-ad flow is readable and maintainable.

In LastProviderCallback, when the response is a VideoResponseMessage with status "fill", the code calls CalvoDex.a with the context, placementId, the response, cacheEnabled, clickId and host, then returns. CalvoDex documents a as playing a filled video ad by starting the player activity, so I am naming it playVideo. I considered just adding comments at each call site, but the same opaque call is repeated in FirstCheckCallback, SecondCheckCallback, RetryCheckCallback and VideoAdRequestCallback. Naming the member once fixes all of them.

The other renames go at the same time: l becomes vastRequests, e becomes userData, i_3 becomes balanceListener, f becomes setUser, and g becomes sendVideoRequest. Every reference has to be updated, including ProviderResponseCallback's loop over the request list. Further uses probably exist outside these files and still need a look. The signatures and bodies stay the same, so the only check needed is that the build compiles and the existing fill and unavailable paths behave as before.